In the spot order history view, two problems need fixing. When loading a later page of fill orders fails, that page is skipped for good, so its orders never appear. When the visible page changes, a previously picked order stays reported as selected to the listener, and its highlighted icon stays set. Both should be fixed.

The fetch passes requestPage to getSpotFillOrders. The onError handler hides the loading view first and goes on, and requestPage has probably already been advanced before the request. So the next prefetch asks for the page after the failed one, and the failed page is lost. I will step requestPage back by one inside onError, so the next prefetch asks for the same page again. I only do this when it is above 1, so it cannot drop to zero or below. I still need to check where requestPage is incremented, so this does not count it twice.

In the reset block, selectedPosition goes back to -1, but the listener is never told, and selectedIcon keeps its old reference. If something was selected, I will call orderPickListener.onResult("", 3) before the reset, and I will also clear selectedIcon. Tests should check two things. After a failure on page 2, the next request is page 2 again. A page change fires the clearing callback only when a selection existed.